Several local variable and field names across the car-listing fragments are misleading, and this makes the code harder to read and maintain. In the compare "Overview" screen, the request object for a GET call is named as if it were a POST. The field holding the running comparison task has a garbled name. The adapter is created through a needlessly fully-qualified class name. Names in sibling fragments have the same kinds of problems. I want these names to say what the things actually are, with no change in behaviour, so that the next reader is not misled about what each request or object does.

In Overview, doInBackground builds an HttpGet from the get_compare_car_details string plus id1, "/" and id2, but stores it in a variable called httppost and passes that to httpclient.execute. The field that keeps the getCompareCarDetails task so onDestroy can cancel it is called getAsynktask. That name says nothing about which task it is, and the doc comment on stopLoading repeats it. In onPostExecute the adapter is constructed as com.ixlatro.ixlatro.OverviewAdapter, even though the listAdapter field's type is already written as plain OverviewAdapter. That suggests the class is reachable by its short name, but I should still confirm it resolves before dropping the qualifier.

The fix is purely a rename. I rename httppost to httpget, getAsynktask to getCompareTask, and use the short OverviewAdapter name. I considered bigger tidy-ups the code invites, such as renaming the lowercase inner class getCompareCarDetails or reworking the cancellation logic. Both would widen the change and risk touching behaviour, so I leave them alone. The stopLoading comment has to change with the field name, or it points at something that no longer exists.

Every use of the field has to move together. That means the assignment after the map clears in onCreateView, and the null check, status check and cancel(true) in onDestroy. Missing one would not compile, so the compiler catches it. The same httppost-to-httpget rename applies in Search, Features, UpcomingCar, Popular_Cars, All_Brands, By_Price (both tasks) and CarModelFragment. It is done alongside these other tidy-ups: tabs becomes activity where MainActivity.changeFragment is called, bncc becomes fragment, playerName becomes brandName in the brand filter, and carmodell becomes brandImage. I should search for any remaining references to the old names, including in comments.

No behaviour changes, so a test would only confirm that nothing moved. Opening the comparison screen should still fetch the same URL and fill the expandable list. Leaving it while the task runs should still cancel the task, set stopLoading and dismiss pDialog. Leaving after the task has finished should still leave stopLoading false.